The video details screen still depends on packages that have since moved or been renamed. These are the anonymous-ID use case, the entity-details and playlist use cases, and the share command. Its playlist lookup also calls a method name that the playlist provider no longer offers. Because of this the view model no longer compiles against the rest of the app. It needs to build again, with the continuous-listening behaviour unchanged.

Right now VideoDetailsViewModel imports GetAnonymousIdUseCase from anonymous, GetEntityDetailsWithProgressionUseCase and VideoPlaylistProvider from entity, and ShareCommand from share. Elsewhere the codebase is settling on one location for each: app.identity for the anonymous-ID use case, app.moreMenu.command for ShareCommand, and usecase for the playlist provider. The sibling view models and DI modules are moving to those same imports. The VideoPlaylistProvider interface in usecase declares getVideoPlaylist(slug) and clear(). The continuous-listening block, though, still calls getPlaylist(listeningId). That name no longer exists, so this is a rename at the call site and not a behaviour change. I'm updating only the imports and that one call. I'm not adding a compatibility alias in the old packages, because every other consumer is being moved and an alias would just keep the split alive. I'm assuming GetEntityDetailsWithProgressionUseCase now lives in usecase next to the provider. I still need to confirm that.

The surrounding logic stays as it is. The playlist is fetched only when continuousListeningId is non-null, and a matching playlist entry decides the next video even if its nextVideo is null. I should check whether any other caller of the old getPlaylist name remains. A test should stub getVideoPlaylist and pin down two things: an empty list leaves playlistFound false, and a non-empty list turns continuous listening on as before.